In the date-range dialog, if the user leaves the start date or the end date empty (or types something that isn't a dd/MM/yyyy date) and confirms, validation breaks instead of telling them what is missing. The dialog should stay open and show a clear message asking for both dates, just as it already does when the end date is earlier than the start date.

Right now comprobarValores parses the text of dPFechaInicio and dPFechaFin with a SimpleDateFormat using the overload that takes a ParsePosition. That overload does not throw on bad input. It returns null. The null date then goes straight into cal1.setTime or cal2.setTime, which fails on null, so an empty picker or an unparseable entry never reaches the ordering check. Nothing is shown to the user in etiquetaPanel.

I want to parse both dates up front, before building either Calendar. If either result is null, I set a message in etiquetaPanel and return false. Checking right after each parse would split the check in two. I don't clear the pickers in this case: the user may have filled one date correctly, and clearing only makes sense when the order is wrong. The Javadoc needs updating to cover this failure.

A test should check three things:
- An empty start date returns false with the message.
- An empty end date returns false with the message.
- Equal dates still pass, and an end date before the start date still fails through the existing path.